In the PNG image handler, the two places that build Flate decode parameters keep the number of color components per pixel in a local variable called `bits`. That name suggests bits per pixel or per component, while the value is really 1, 2, 3 or 4 channels and sits right next to `bpc`, the actual bit depth. Anyone reading or changing this code can easily mix the two up and feed the predictor the wrong value. The local should say what it holds. Behavior must stay exactly the same.

The image-loading code appears twice in this class, probably once per input path. Both copies switch on `ihdr.getColorType()`. Each case picks an image-data wrapper and sets two locals, `bits` and `bpc`. `bpc` is the bits per component: 8 for RGB, gray-alpha and RGBA, and `super.bitDepth` for palette images. `bits` gets 3 for RGB, 1 for palette, 2 for gray-alpha and 4 for RGBA. It starts at 1, and I leave the gray case's own assignments alone. Later, inside the ADAPTIVE predictor setup, `bits` goes into `filter.setColors` and `bpc` goes into `filter.setBitsPerComponent`.

The trouble is only the name. `bits` holds a channel count, and the setter it feeds is literally `setColors`. Having `bits` beside `bpc` invites someone to swap them or to multiply them by mistake. A wrong value there corrupts PNG prediction decoding without any error. The other cleanups in this batch fix the same kind of thing. `BitReader2` now counts samples rather than bits, and the GIF screen descriptor offsets are named for width and height. So the aim here is for names to match their meaning.

I could pull the color-type switch into one shared helper and end the duplication. That mixes a refactor with a rename, though, and the two copies are not identical: the gray case has slightly different surrounding lines in each. I'll keep this purely a rename to `colors` and do it identically in both methods, declaration, every case and the `setColors` call, so the copies stay parallel. Merging them can be a separate change if it's wanted.

Edge cases are mostly about not missing an occurrence. The gray branch sits between the declaration and the RGB case, and it may assign the variable in lines I'm not touching here. Before finishing, I need to check that branch in both methods for any remaining use of `bits`. Since the old name won't exist afterward, the compiler would flag any reference I miss. No new field or parameter is involved, and `bpc` keeps its name and values.

No behavior changes, so tests should pin down the current output instead of new logic. A useful regression check decodes one PNG of each color type, gray, RGB, palette, gray-alpha and RGBA, through both loading paths. For each, it asserts that the decode parameters carry the same color count and bits per component as before: 3/8, 1/bitDepth, 2/8 and 4/8 respectively, with gray left at whatever it produces today. It should also confirm that the decoded pixel data is unchanged.